The home screen has no way to promote the premium plans. A non-subscriber never sees an offer card on home or the once-a-day plan popup that other screens already show, so home is missing an obvious route to the plan list. We want a "Go Premium" card on home that opens the plan list when tapped, and the daily plan popup on home. Subscribers must not see the card, and neither may anyone when the payment feature is switched off in the metadata. The card should also update when returning from login or purchase.

The premium tests currently check only the drawer on home. The subscriber flow builds a fresh HomeDashboard after the login callback marks the user as subscribed, then confirms that the ad-free drawer item is hidden. The disabled-feature test does the same. Neither looks at any home card, because home has none yet. I am wiring home to the payment module's get-premium helper under the "home_page" key, attached to the rl_card view, and re-running the show/hide logic in onResume. The subscription state can change on another screen, such as a login or a purchase, and home has to catch up when it comes back into view.

In these tests I need to keep a reference to the built activity instead of chaining straight to findViewById, so I can check both the drawer and rl_card on the same instance. For a subscriber, and for the case where feature_disable is true, the card must not be shown. I use isShown rather than checking only its own visibility, so that a hidden parent also counts. A separate test covers the non-subscriber. There, the card should appear and contain "Go Premium", and the daily popup should open with its subscribe container. Tapping the card should start PMTPremiumListActivity with a "source" extra of "card", which ties the analytics source to this entry point. I wrap the card check in TestSupport.waitFor because filling the card is probably asynchronous and may not be done right after setup.

The daily popup has a side effect on other tests. It appears over home at most once per day per key, so any test that opens home as a non-subscriber now gets a dialog on top. The login tests rely on ShadowDialog.getLatestDialog() and on clicking views in the home layout, so they need to mark "home_page" as already shown before building HomeDashboard. Otherwise the latest dialog would be the plan popup and not the prime popup they assert on.

The disabled-feature test still has to confirm that no dialog shows up. Its existing check, that getLatestDialog() is null after BooksActivity is opened, now also covers home's daily popup, since home is built first in the same test.